The event class posted on the io1 bus has opaque names: ko1 for the type, for__3() for the event code and do__4() for the first payload. Every subscriber and poster, including the chapter browse presenter and the download screens and service, has to guess what they mean. The event type and its two accessors need descriptive names, with behaviour left exactly as it is.

Today ko1 holds an int type and a varargs Object array. for__3() returns the type code, and do__4() returns the first payload element, or null if there is none. In the chapter browse presenter, registerPictureEvent subscribes to io1.do__4().try__3(ko1.class), and onPictureEvent forwards the payload as a ComicContentImgBean to onPicturePaging when the code is 121. The download screens filter on codes 23 and 4, and DownloadService and ChapterActivity post ko1(23, ...) and ko1(4). None of this is wrong. The cryptic names just make each call site unreadable. I am renaming only the event class and its two accessors, to AppEvent, getType and getData. io1 and its do__4/try__3/for__3 methods stay as they are, so the change stays small.

The class and all its users have to change together: the imports, the try__3 class token, the constructor calls and the doc comments that mention ko1. Because the class would exist only under its new name, any poster or subscriber left on the old name would fail to compile instead of silently missing events. I still need to search the project for leftover references. There is no logic change, so a test only needs to confirm that getType returns the code, getData returns the first argument or null, and a 121 event still reaches onPicturePaging.